In the playback selection fragment, the local variable that holds the `VideoFileSearcher` in both search paths is called `fs`. That short name does not say what the object is, and a reader can take it for a file system or some other helper. The single-device search method and the per-node search runnable should both give the searcher a descriptive name, so that the search, iterate and close sequence reads clearly. The comment in the runnable that mentions the close call must match. Behaviour has to stay exactly the same, because this is only a readability cleanup.

There are two places that search for recordings. One builds a `VideoFileSearcher` from the activity, calls `search(dev, sTime, eTime, 0xff)`, loops on `next()` until it returns null, then calls `close()` inside the `ret > 0` branch. The other is a runnable's `run()`. It calls `searchByStream` with the node's connection params and `streamType`, loops the same way, and calls `close()` after the `if`, so it runs on every path. The comment above that call says so. In both places the searcher variable is `fs`, and this name is the only problem. It tells the reader nothing, and in code that deals with video files it suggests a file system or file stream rather than a search handle that must be closed.

I'm renaming it to `searcher`, which matches the type and how it is used. I considered `videoFileSearcher`, but it is long and repeats the declared type on the same line, and the scope is small enough that `searcher` is clear. I'm not extracting the shared loop into a helper and not moving the close into a finally block. The two paths differ in search call, return type (`int` versus `long`) and close placement, and restructuring them would go beyond a readability fix. It could also change when `close()` happens in the first method, where it currently sits only in the `ret > 0` branch. That placement is worth a separate look, but not in this change.

Both scopes need every use renamed: the declaration, the search call, `next()` and `close()`. The comment that names `fs.close` also has to say `searcher.close`, or it becomes stale. The two `fs` variables are locals in separate methods, so renaming one cannot collide with the other. The only risk is a field or other identifier already called `searcher` in those scopes, and I'll check the rest of the class for that before compiling. The other comment, about `ret` and `ERR_NO_RECORD`/`MSG_NO_RECORD`, doesn't name the variable and stays as it is.

No behaviour changes, so no new test is needed. The checks are that the class compiles and that `fs` no longer appears in either method. If there is an existing test for the search flow, it should still show the same results: the `videoFiles` count, the handler messages, and `close()` being called on the same paths as now.